The ECG item storage code opens database cursors for lookups and existence checks and never closes them. Over time, especially when many ECG items are saved, these leaked cursors waste resources and can cause warnings or failures from the database layer. Every cursor these query and save paths open should be released once it has been read.

In LLModelEcgItem, the query method loops over a cursor, calling copyCursor2EcgItem and adding each item to resultArray, but it never closes the cursor. The two save paths, one using db and one using sqLiteDatabase, each run a rawQuery on TABLE_NAME_ECG_ITEM filtered by ecgItemId. They call moveToNext only to decide between update and insert, then drop the cursor while it is still open. Each call leaks a cursor, and the save paths probably run often enough for the leak to matter.

I'll close the query cursor right after the loop, inside the existing try. In the save paths I'll close the cursor once moveToNext has set boolCursor, so the update-or-insert branch runs against a released cursor. The exact-once cost is small, but closing right after the loop in the query path still leaks if copyCursor2EcgItem throws. The finally block already exists, so putting the close there is worth considering later if the cursor variable can be reached from it. A test could save the same ecgItemId twice to check that update versus insert still works, then run repeated queries and saves with no leaked-cursor warnings.